In the habit builder's reminders list, tapping "Tracker" (the dashboard action) on a reminder row opens the reminder's habit-details screen. It should open the tracker for that reminder's task, the task dashboard. Users expect the tracker there, and it should stay open.

Right now showDashboard builds its own Intent to HabitDetailsSingleTaskActivity. It passes the theme id, fragment_id 9, and a bundle with reminder_id taken from model.alarmEntity.id. The doc comment says this matches what the notification does. That is not what "Tracker" means: the user wants the dashboard of the task, not the details of the reminder. So the fix is to key off model.task instead of the alarm entity.

Rather than hand-build another intent with a guessed fragment id, I'll call app.navigation2.ActivityNavigator.INSTANCE.openEntity. I pass it the base activity, getThemeId(), model.task, a flag that is true unless habitType is HandlerType.HABIT_BREAKER, and 2 as the last argument. I'll still check what that 2 selects. That way the routing stays in one place for this screen and whatever other screens use openEntity.

One edge case still needs a look: a reminder whose task is null. The test should tap the row menu's action_dashboard, then assert three things: the started holder hosts AlneNixFragment, the holder is not finishing, and it shows the task's name.